Zoom handling in ZoomGestureHandler, like several sibling callbacks, copies fields such as scaleState and offsetState into same-named locals before using them. The copies add nothing and make the gesture logic harder to read. It should read its state directly, with zoom behaviour unchanged.

Right now f casts the pan offset and zoom factor, then copies this.scaleState and, after writing the scale back, this.offsetState into locals with the same names. It clamps scaleState.h() times zoom to the range 1 to 5 with A2.a_2.i0, writes the result back with i, and probably uses offsetState only in the branch where scale is greater than 1. The locals shadow the fields exactly. Dropping them lets the same names resolve to the fields, so nothing changes as long as neither field is reassigned while f runs. f is synchronous and only reads them, so that holds. I prefer removing the copies to renaming them, because a renamed alias would still be dead weight.

The same cleanup fits SelectAndDismiss, KeyboardSubmitAction and the row-content lambdas. There I need to keep onSubmit or onSelect running before onDismiss. A test should pin the clamping with the examples in the comment: 4 × 1.5 gives 5 and 1.2 × 0.5 gives 1. It should also pin that the offset resets when the scale returns to 1.